On the quick log card, a running timer sometimes shows a frozen elapsed time instead of counting up. This is most likely when a card is rebound while it is already on screen. A running timer should always tick live from its start time, whether the card is freshly attached or rebound in place.

When the bind code sees a running timer, it makes holder.timer visible. It then sets the Chronometer base by converting the wall-clock startTimeSec onto the elapsedRealtime clock. The comment says it deliberately only sets the base and leaves start() to onAttachedToWindow. That works for a view that gets attached after binding. It fails when a view that is already attached is rebound, for example after the timer was stopped (we call stop() in the other branch) and later restarted. onAttachedToWindow doesn't fire again, so the chronometer shows the new base but never ticks.

The fix is to call holder.timer.start() right after setting the base. Starting a Chronometer that is already running should be harmless, so keeping the start() call in onAttachedToWindow is fine, and the comment should say start() happens in both places. A test should rebind an attached card from stopped to running and check that the displayed time advances.